This card view still imports AssistantInfo and NightModeManager from their old com.vivo.hiboard packages. Other cards have already switched to the com.vivo.mirafen locations. This file should resolve both classes from the mirafen packages too, so it keeps compiling and stays consistent with the rest of the codebase.

Right now the view pulls AssistantInfo from com.vivo.hiboard.aidl and NightModeManager from com.vivo.hiboard.basemodules.util. Sibling card views are being pointed at com.vivo.mirafen.aidl.AssistantInfo and com.vivo.mirafen.basemodules.util.NightModeManager. If the classes are moving, this file probably stops resolving unless its imports follow. I only update those two imports. The other hiboard imports, such as Logger, ReportManager, ThreadManager, ClassLoaderInjector, ViewUtils and the message classes, stay as they are, because only some siblings move more than these two and I won't guess which other classes have relocated.

Only imports change, not code. The class names are the same, so call sites should need nothing else. That assumes the relocated classes keep the same public API and static accessors, and I still need to check this. AssistantInfo is probably an AIDL parcelable. Its package is part of how it is identified across processes, so the .aidl declaration and any binder clients must agree on the new package, and that needs a look. A build of the module catches any mismatch, and a quick night-mode toggle check on the card confirms the behaviour is unchanged.